If the device service is stopped before its listener thread has opened its server socket, cleanup hits a null socket, and the thread later binds and keeps listening on the device port after the service is gone. Stopping early must leave no listener behind.

Right now the listener thread creates the ServerSocket on the port from eventsDao.getDevicePort() and assigns it to server, and clean() sets running to false, cancels notifications, and calls server.close(). The existing comment admits that server can still be null when clean() runs first. The NPE is caught and logged, but that is the lesser problem. The thread then binds anyway and sits in accept() with nothing left to close it, holding the port after the service is gone.

I'll make the handoff atomic. The thread opens the socket into a local, then takes the service's monitor, publishes it to server, and closes it and returns if running is already false. clean() becomes synchronized and skips the close when server is null. Whichever side runs second does the closing, so the socket can't slip through. The bind itself stays outside the lock so clean() never waits on it. The doc comment needs updating. A test should stop the service before the bind finishes and check that the port is released with no exception logged.